The user avatar binding, like the other view-binding classes, implements an unclear interface, `l3.a_2`, with a root accessor named `a()`, and does its child lookups through `l3.b_2.a`. Its R class comes from `app.resources`. Code expecting the standard AndroidX view binding contract cannot use it. It should conform to that contract, expose its root as `getRoot()`, and resolve IDs from the app's own `de.elridor.R`.

Right now `UserAvatarBinding` implements `a_2` and overrides `a()` to return the root ConstraintLayout. Each of its four required views (nameView, avatarView, subtitleView, badgeView) is fetched with `b_2.a(rootView, id)`. The labeled `missingId` block breaks out at the first null, so only the first missing ID is reported. The names `a_2`, `b_2` and `a()` are unclear and match no documented API. Callers probably reach the root through `a()`, and that blocks interop with anything written against `androidx.viewbinding.ViewBinding`.

I'll make the class implement `ViewBinding`, rename the root override to `getRoot()`, and switch each lookup to `ViewBindings.findChildViewById`. That helper is generic, so the assignments to TextView, CircleImageView and ImageView still type-check without casts. The lookup order and the break-on-first-null flow stay exactly as they are. The other binding classes (RadioItemBinding, FlowLayoutBinding, ItemReactionBinding and the rest) get the same treatment, so they stay consistent. The `app.resources.R` import becomes `de.elridor.R`, and I need to check that `R.id.nameView` and the other three IDs exist there. Any caller that still calls `a()` on these bindings must move to `getRoot()`. I still need to check whether the `l3` types are used anywhere else. A test should inflate the layout and check that `getRoot()` returns the ConstraintLayout. It should also remove each child in turn and check that the exception names the first missing ID.